The fields on a contact-list group have names that hide or invert what they mean. The display name is called `label`. The group identifier that contacts point at through their rank is called `base`. The number of contacts under the header is called `value`. Worst of all, the flag that is true when the group's contacts are hidden is called `visible`. Comments in the roster list repeat the confusion: one calls a folded header "expanded". I want the group's fields to say what they hold, with the roster's behaviour left exactly as it is, so the code can be read without working out each meaning again.

The roster list keeps group headers (type 0) and contacts (type 1) in one static vector. Every layout and paint loop reads the header's fields directly. Where the `visible` flag is true and `value` is above zero, the loops in `computeVisibleRange`, `layoutFrom`, the downward paint and the scroll-height code all skip `value` rows. That is the behaviour of a folded group. The group menu agrees: for a non-empty group it offers "Expand" when the flag is true and "Collapse" otherwise. The header-count loop carries a comment saying "An expanded header counts as a single row", which is the opposite of what the code does. So the flag means collapsed, and the name `visible` is simply backwards. `base` is matched against a contact's `rank` in `insertEntry`, `indexOfEntry` and the group lookup by id, so it is the group id. `value` is what `adjust(0, 1)` and `adjust(1, 1)` move up and down as contacts come and go, so it is the contact count. `label` is the text passed to `paintGroupHeader` and used for the case-insensitive sort.

I will rename the four fields on `ContactGroup` to `name`, `collapsed`, `id` and `contactCount`. I will also rename the constructor parameters. The old third parameter was named `selected`, which was misleading in yet another way. I considered keeping a `visible` or `expanded` field and flipping its meaning, but that would mean negating every condition in the list, in the menu and in the tests. That is exactly where a subtle behaviour change would slip in. A straight rename keeps every truth value the same, and the compiler finds each use. Adding getters would also work, but the fields are public and read everywhere, so accessors would only add churn without making anything clearer.

In this file, the comments that spell out field meanings move to the new words. That covers the class comment, the note about `indexOfEntry` comparing only id and index, the sort description in `insertEntry`, and the note that the group is "marked not collapsed". The header-count comment becomes "A collapsed header counts as a single row", which finally matches the condition. Some other comments still say "expanded group" where the code tests `collapsed`. They still need a look, but that is wording, not behaviour.

A few spots deserve care so that meaning is preserved. In `insertEntry`, unless `suppressExpand` is set, adding a contact sets the header's flag to false, which now reads as unfolding the group. The group-rename path passes `group.collapsed` as `suppressExpand` when reinserting the header and its contacts, so a folded group stays folded after a rename. The loops in that path use `group.contactCount` to decide how many following rows to lift out, and they still assume that count matches the real run. `setExpanded` stores its flag into `collapsed` unchanged. Its name is now unclear next to the field, and I leave it as is here.

Outside this file, the canvas code uses these fields. The group chooser reads name and id. The Expand/Collapse menu item checks the contact count and the flag. The delete-group check requires an empty group, and the delete request sends the id. The rename request uses the id too. The test helpers `rosterRow` and `rows` read the group name. Other references probably exist elsewhere, and the build will point them out.

Since nothing should behave differently, the tests should pin the existing outcomes under the new names. The sorted row order must stay "[Family] Bea zoe adam Ann [work] carl". The header count must read 4, then 3 after a removal. `setExpanded(true, 1)` must leave the header's `collapsed` set. Moving a contact to another group must give the new header's id equal to the contact's rank and leave the old group's count at 0. Signing in and deleting a contact must leave a count of 0.